The resource-registration helper on the asset holders is called `createActor`, and its parameters are named `atlasPath` and `nameRegion`. It creates no actor. It only builds a `FileResource` and registers it. Callers use it for atlases and sprites alike, so the name misleads. Rename the helper and its parameters to describe what it really does, and keep its behavior the same.

`BaseAssets.createActor(type, atlasPath, nameRegion)` builds a `FileResource` from the type and the two strings, registers it with `assetRegistry`, and returns it. It makes no scene actor. Its second argument is passed on as the resource's name, and its third as the path. Callers in `GameResources` pass things like "atlasMenu" with `menuAtlasPath`, or "lblGood" with an empty string. So `atlasPath` and `nameRegion` say the opposite of how the values are used. I'll rename the method to `registerFile(type, name, path)` and the local variable to `resource`. The body stays the same: the same constructor argument order and the same registration.

`BaseScreen` has an identical three-argument copy and a two-argument overload that defaults to an empty third argument. Both need the same rename, along with its Javadoc. All callers in `GameResources` and `PopupGenericResources` have to switch over. Merging the duplicated `BaseScreen` and `BaseAssets` helpers is out of scope. The screen test should call the two-argument `registerFile` and assert that `getName()` returns the value passed as `name`.